StopServiceOnExpiry does not fit the current app structure. It imports the click throttle from the old util package, reads a lastTime field, and reaches the application through MyApp.getInstance(). The throttle now lives under common and the app is exposed through a context accessor. The handler should compile against these and keep its behaviour.

Today the handler checks whether the selected node's level (from GlobalProfile.getSelectNode2(), defaulting to 0) is above 1 and the order response is null. If so, it sends a package-restricted broadcast built from the stop_service string resource. At most one broadcast goes out per 200 ms, gated on ClickThrottle's shared timestamp. The dependencies are moving: ClickThrottle now lives in the common package with its timestamp named lastClickTime, and MyApp exposes a context accessor that this code should use in place of getInstance(). So the code needs to follow those names.

I keep the logic exactly as it is and only change the imports and identifiers. The same >= 200L comparison, level condition and setPackage restriction stay. Sharing lastClickTime with click handling means a recent click can still suppress a broadcast, as the shared timestamp does today. Other callers of the old names probably need the same update, and that needs a look. A test should pin down one broadcast within the window, none when r is non-null or the level is 1 or below, and the intent being limited to the app's package.